Opening a saved favorite from the main shell takes the user to the Laku Pandai-style pay/buy screen built from the biller menu, not to that product's own screen. In the main app, a favorite should open its product with the saved number already filled in. Laku Pandai should keep working as it does now.

Today `onDetail` looks up the menu for the saved biller id with `getMenuByBillerId` and then switches on the host activity. Both branches open `PayBuyFragment`: the Laku Pandai host uses `newInstanceLkp`, and `MainActivity` uses `newInstance(modulId, id, menu?.mBillerId)`. So in the main shell every favorite opens the generic pay/buy page, and a code with no menu gets a null biller id. The main shell probably routes each product to its own screen, and that routing is bypassed here.

Rather than building a second lookup in this fragment, I'll hand the saved number and code to `MainActivity.onDetailTrx(id, mName)`. That method still needs a look to confirm its signature and that it handles every code the favorite list can hold. The Laku Pandai branch stays unchanged, and the menu lookup then only serves that branch. The doc comment needs updating to match. A test should open a favorite from the main shell, check that the product's own screen appears with the number prefilled, and check that Laku Pandai still lands on pay/buy.